The wishlist screen (two tabs: destinations and packages) still refers to its analytics join-point types, factory calls, closure linking and ViewPager listener methods through short, unclear names. That makes the tracking code hard to read and check. The surrounding activities and fragments now use the AspectJ runtime types and the renamed package-selection listener from PackagesFragment, and this class should match them so the project builds consistently. The wanted outcome is unchanged behaviour: the same "Wishlist Viewed" and "Package Clicked" events, the same descriptors, and the same package-detail navigation, all expressed through readable, standard names.

Right now the class keeps two static descriptors typed as `dcm.a`. A `dcx` factory builds them in `initPointcuts`, using nested `a(...)` calls that carry a method-execution kind, a signature (modifier, name, declaring type, colon-separated parameter types and names, return type) and a line number. Each tracked method then builds a join point with `dcx.a(...)` and packs it into an `Object[]` with the activity and arguments. It wraps that in `WishListViewedAction` or `PackageSelectedAction`, calls `.a(69648)` on it, and hands the result to `AnalyticsDispatcher.dispatch`. The pager listener is registered with `viewPager.a(this)`, and the page callbacks are named `b(int)` and `a_(int)`. None of these names says what it does.

The real need is consistency. The neighbouring classes have moved to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`. `PackageListActivity` also now implements `PackagesFragment.OnPackageSelectedListener` rather than `PackageSelectionListener`. If this activity keeps the old names, it no longer lines up with the interface it must implement. It also disagrees with the join-point type that the advice methods and closures expect.

I will switch directly to the library types rather than keep a local alias or wrapper around them. A wrapper would leave two names for the same concept, and the other files have already settled on the AspectJ names. Concretely:
- The static fields become `JoinPoint.StaticPart`.
- The factory becomes `Factory`.
- `adviseWishListViewed` and `openPackageDetail` take a `JoinPoint` as their last parameter.
- The closures are linked with `linkClosureAndJoinPoint(69648)`.
- The pager uses `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`, which are the `ViewPager.OnPageChangeListener` names.

I keep every value as it is: the signature strings, the modifier codes "2" for the private `onWishListViewed` and "1" for the public `onPackageSelected`, the line numbers 78 and 98, and the 69648 flag.

The edge cases are mostly about the descriptor strings. The comment in `initPointcuts` already warns that renaming a tracked method or changing its parameters means updating those strings. I am renaming neither tracked method, so the strings stay valid. The `@Override` annotations on the pager callbacks will confirm that the new names actually match the interface. The remaining scroll callback near them probably needs a look to make sure it also uses the interface's name. The try/catch around each dispatch still rethrows through `rethrow(th)` unchanged, so checked throwables keep passing through unwrapped.

Other code has to agree with this. `WishListViewedAction` and `PackageSelectedAction` need to expose `linkClosureAndJoinPoint`, and `AnalyticsDispatcher.dispatch` has to accept what that returns. Wherever the `PackagesFragment` listener interface is declared, it needs the new name, and every implementer should follow it. The unchanged imports (`EventParam`, `TrackEvent`, the action classes) still come from the `unnamed` package, so I leave those alone.

A test should pin down a few things:
- The static initializer produces non-null static parts for both methods.
- Opening the activity with or without "arg_open_package" dispatches "Wishlist Viewed" with the matching category.
- Selecting a package dispatches "Package Clicked" and ends in `openPackageDetail`, which starts `PackageDetailActivity` with "arg_package_name" set from `setUrl` and "id" from the package.
- The activity is registered as a page change listener, so the renamed callbacks are actually invoked when pages change.